In the cockpit, some forms and searches lose or miss data. A terminal's description probably does not reach its form, so saving the form unchanged can wipe it. It is also unclear whether a waiter role's excluded finance categories survive an unchanged save. The toolbar search in the finance categories and the finance types finds nothing, even for entries such as "Bargeld" or "Bar gegeben". Users should be able to open these forms, save them untouched and keep what they showed, and search either list by name. A web test should cover all of this.

When the session builds the map for a terminal's form, it fills id, number, name, type, active and further fields, but not the description. The same gap is in the terminal list built elsewhere and in the drink dispenser's map. The form probably shows an empty description, and posting it back probably writes that empty value over the stored one. The finance category search runs a native query against a table named FinanceCategoryes, while the finance type search joins FinanceCategories. So the first name is probably just wrong, and the query fails or matches nothing. The finance type query selects financetype.id from FinanceType under the alias financetypes, so its selected column's qualifier and its alias do not agree either.

I want to fix this where the data comes from, not on the save path. That means putting the description into each of the three maps and correcting the table names and the alias in the native queries. Skipping empty descriptions when saving would look simpler. But then a user could never clear a description on purpose, and the form would still show a blank. A null description still needs a look in the template.

The waiter role's excluded finance categories follow the same pattern: a checkbox per category, stored in the role's parameters. I am not sure yet whether the form reflects what is stored. The test should settle that, and if it fails, the role's form data needs the same treatment.

The test follows the style of the earlier jobs. It loads terminal 8's form, submits it with the description "Am Tresen", then submits the returned page again without changes, and checks that Terminals still holds "Am Tresen". For waiter role 1 it ticks WR_FINCAT_EXCLUDE_20, resubmits unchanged, and checks that the parameters still contain "WR_FINCAT_EXCLUDE,NONE,20,". Then it searches with q set to "Bar" in both lists and expects links to "Bargeld" and "Bar gegeben". Because the second save repeats the first unchanged, the test pins down the round trip, not just the first write. The class comment also needs a sentence about the new job.